The list-members column and related layouts fetch their vertical and horizontal arrangements through a project-local holder, DimensUtils, instead of Compose's own Arrangement API. Layouts should use the standard Arrangement values directly, so the code reads like ordinary Compose and drops an unnecessary indirection.

In ListMembersComponentsKt the column's measure policy takes its vertical arrangement from DimensUtils.top, a static field that probably just caches Arrangement's top value. Other composables do the same with different field names (columnTop, rowStart, verticalArrangement). Several names for the same value make it unclear whether any of them differs from the standard one, and it ties the layout code to that helper. Compose already exposes the value through Arrangement.INSTANCE.getTop(), so I read it from there. This file has no other DimensUtils reference, so its import goes too.

Rendering should not change as long as DimensUtils.top really is Arrangement's top. That still needs checking before the field is dropped. Sibling files get the same treatment. There, rowStart becomes Arrangement.INSTANCE.getStart(), and SizeModifiers.fillMaxWidth becomes SizeKt.fillMaxWidth. Any remaining DimensUtils users need a search before the class can go. A screenshot or layout test on the members list should confirm the children still stack from the top with start alignment.